FontAssetManager relies on its own font-request type and a separate logging helper, while the rest of the library describes fonts with the shared font model and logs through the common logger. Callers holding a font from a parsed composition have to convert it before asking for a typeface. Typeface lookup should accept the library's standard font model directly and log warnings the same way as everything else.

Right now the constructor warns through LogUtils2 when the drawable callback is not a View, and sets assets to null. findTypeface and getTypeface take a FontRequest and only read getFamily and getStyle from it. findTypeface checks typefaceCache by family. getTypeface fills the reused fontKey with family and style and checks typefaceByKey. The cause of the friction is that FontRequest duplicates what the model Font already carries, and LogUtils2 duplicates Logger. I'll switch both public lookup signatures to take com.airbnb.lottie.model.Font and route the warning through com.airbnb.lottie.utils.Logger, importing both along with MutablePair for the key.

Since findTypeface and getTypeface are public, every caller passing a FontRequest has to be updated to pass a Font. Whether FontRequest and LogUtils2 can then go away needs a look across the project. Font should expose getFamily and getStyle with the same meaning so the cache keys still line up, and fontKey's type should be checked against MutablePair. A test should request the same family and style twice and expect the same Typeface back both times. It should also check that a non-View callback still produces the warning and leaves assets null.